The scanner view model interface and its sibling view model interfaces declare their observable getters with an unclear type, s_2, imported from androidx.lifecycle. Readers cannot tell what these getters return. They should declare the real AndroidX observable type so callers and implementations are readable and type-check against the library.

ScannerViewModel exposes ten getters that all return androidx.lifecycle.s_2: getMessage, getSearchResult, getPermissionState, getNavigationEvent, getStatusMessage, getDialogState, getCameraRunning, getCameraAvailable, getErrorState and getLoading. The name says nothing. Judging from how BuyProductViewsViewModelImpl builds it with an initial value and drives it through j(...), it is almost certainly MutableLiveData, with j standing for setValue. I am renaming it to MutableLiveData across the codebase rather than wrapping or aliasing it. An alias would keep the opaque name alive, and the other interfaces (shop, diets, edit, BackNavigable) need the same fix anyway.

For this interface, only the import and the return types change. The cancelScan declaration stays as it is. I am keeping the raw return type because the other Java interfaces also return it raw, and adding generics here would force edits in implementations I have not checked. ScannerViewModel's implementation and its observers still need a look, to switch any j calls to setValue and match the new signatures. The build is the main test. If a scanner view model unit test exists, it should also assert that each getter's setValue is visible to an observer.